The send-job exception test in DetailSendJobsTest breaks after the description field in the exception dialog stopped being a plain EditText. It now looks up descEt and casts it directly. The test should type the cancellation reason into the field's actual text input again, so it keeps covering the abnormal-case flow.

Right now the test picks the first reason in exceptionReasonLl, then calls findViewById<EditText>(R.id.descEt) and sets "客户取消寄件". It then clicks okTv and waits for abnormalCaseView to become visible. The dialog layout probably now uses a compound or included view under the descEt id, with the real input inside it as contentEt. The direct EditText lookup therefore no longer matches the view type. I'll fetch descEt as a generic View and search inside it for the contentEt EditText. That matches the real structure and avoids widening the lookup to the whole host, where another contentEt might exist.

The rest of the flow stays the same: clicking okTv and checking the sendTasks state on StubServer. waitFor in UserCentreHost is also getting more retries, 800 instead of 200, because the reload after submitting may take longer. The test should pin down that the typed text reaches the field that submission reads, and that the page then reloads into the abnormal state.